In the search results list, three-image news rows sometimes show pictures from a different article. When an item has fewer than three images, the empty slots keep whatever a recycled row showed before. Those slots should be blank so each row shows only its own pictures.

In the three-image branch of getView, the adapter loops over statuses.getImages() and sets leftImageView, centerImageView and rightImageView only for indexes that exist. The loop runs to stringList.size(), but only indexes 0 to 2 set a view, so any URL past the third is ignored. With fewer than three URLs, the remaining views are never touched, and the comment admits they keep their last image. Because convertView is reused, that last image belongs to some earlier item, which is the bug users see. I could hide the unused views or clear them in a separate pass. The simplest fix is to always loop over exactly three slots and pass null to setImageURI when there is no URL at that index. That empties the view and keeps the structure of the existing loop. It also covers an empty list, where all three slots get cleared.

The category news adapter has the same loop and the same defect, so it needs the identical change. A test should bind a row for an item with three images, then rebind the same view for an item with one image, and check that the center and right views are cleared.